The price view draws several things wrong. After a struck-through price, later text drawn with the same paint also comes out struck through. Text inside a boxed or inset element is not centred in the visible box. In centered mode, the main price stays left-aligned whenever there is no secondary row. All three should render correctly.

Three separate rendering bugs show up in the price view. The text-drawing method sets strike-through on the shared Paint from entity.isStrikeThruText() and never clears it. Any later draw that doesn't set the flag itself inherits the strike. Resetting it to false right after drawText keeps the shared paint clean. I want the paint's state scoped to that one call. Relying on every other draw path to set strike-through explicitly would be fragile. Next, the boxed text method centres the text using entity.getWidth(). The baseline comes from the rect r, and drawing starts at r.left, so an inset r shifts the text off-centre. The offset should come from r.width(), which keeps the whole calculation in the rect's own coordinates.

Last, the layout computes primaryX and secondaryX only when isCentered() is true and secondaryDrawer is non-null. A centered view with no secondary drawer falls into the else branch and draws the primary at x=0. I'll make centering depend only on isCentered(), with secondaryX falling back to 0 when there is no secondary drawer, so nothing dereferences null. Tests should check three things. A struck item followed by a plain item leaves the second unstruck. Text is centred in an inset rect. A centered view with no secondary puts the primary at (w − content)/2.